The object that SwitchingProvider builds in case 6 is typed as an ApiClient, though all it holds is the account list DAO from AppDatabase. The name suggests a network client. It should be typed as the DAO wrapper it is, so readers and consumers aren't misled.

Today case 6 takes AppDatabase from appDatabaseProvider and null-checks it with getClass(). It then returns a new ApiClient wrapping database.accountListDao(). Case 2 reads the same instance back through component.apiClientProvider and casts it to ApiClient. Nothing in that object touches a remote API, so the type name is the problem. I'm introducing a small DAO-holder class and using it in both places. Case 6 constructs it, and case 2 casts to it. If only one side changed, case 2 would throw a ClassCastException at runtime rather than fail at compile time.

I'm deliberately leaving the local variable apiClient and the apiClientProvider field alone. Renaming the field would ripple into the component and every other case that reads it. The new class's constructor takes an ItemSyncRepository, so I still need to check that accountListDao() returns something assignable to it. I also need to check whether anything else still refers to ApiClient. A test should check two things: that case 2 gets back the instance built by case 6 without a cast failure, and that the wrapped dao is the database's accountListDao().